The view binding for the touch_host layout declares its tapTarget as a plain EditText, but the layout's tap target is now the chat input widget. The binding should expose it as that chat input type, so callers get the widget's own API without casting, and binding keeps working.

TouchHostBinding currently types tapTarget as EditText in three places: the field, the constructor parameter, and the local in bind(), which fetches it with require(view, R.id.tapTarget). The view under that id in touch_host is probably being switched to ChatInputView. That leaves the binding's declared type out of step with the layout, and callers would need to cast to reach anything specific to the chat input. I will retype all three places to ChatInputView and swap the EditText import for com.evmebex.noffa.business.chat.ui.widget.input.ChatInputView. The root stays a cast to LinearLayout.

I prefer the concrete type over keeping EditText and casting at each call site. The binding's job is to describe the layout exactly. I still need to confirm that require infers its return type from the assignment target. If it does, a mismatched view fails inside bind instead of later. I also need to check that touch_host's XML declares ChatInputView, and that no caller or test constructs TouchHostBinding with an EditText. A test should inflate the layout, call bind, and assert that tapTarget is a ChatInputView.